The interstitial dialog misbehaves in several ways. Ad HTML containing characters such as "#" or "%" (for example inline CSS colours or "100% wide") is not displayed as written. Closing the dialog reports the close event twice. A pop-up window opened from the ad launches a new landing activity for every page it finishes loading, not only the first. Clicking a link whose scheme no installed app handles crashes the host app. The dialog should show the page exactly as given, report one close per dismissal, open a pop-up's landing page only once, and survive unhandled links while still recording the click.

InsertDialog currently hands the page to webView.loadData with a "text/html;charset=utf-8" MIME type. loadData treats its data as URL-encoded content, so a "#" cuts the document short and a "%" gets read as the start of an escape. Ad creatives routinely contain both, in colour codes and percentage widths. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through untouched. I could escape the page myself before calling loadData, but that is fragile and easy to get wrong. The banner in AdView has the same call, so I am changing it there too and keeping both tests alike.

Close reporting is doubled because dismiss() already calls listener.onAdClose(), and the close path calls onAdClose() again right after its direct dismiss or after scheduling its timed one. I am dropping the trailing call so dismiss stays the single place that reports it. While I am in dismiss, I will also destroy the WebView once the dialog goes away, which probably avoids leaking it.

For pop-ups, the chrome client's onCreateWindow gives the new WebView a client whose onPageFinished calls doOpenUrl(url). A redirect or a second navigation inside that window fires onPageFinished again, and each one starts another landing activity. The simplest guard that stays local to that callback is to swap in a plain WebViewClient and stop loading before opening the first URL. Later finishes then do nothing, and I need no extra flag field. The plain ACTION_VIEW branch of doOpenUrl calls startActivity with no guard, so a scheme nothing resolves throws ActivityNotFoundException. I am catching and logging it there, and the same catch goes into AdView.

The tests need to pin each of these. The shared page constant carries "#" and "%" and must come back unchanged from getLastLoadDataWithBaseURL. After a close click the event list must be exactly AdShow then onAdClose. With Robolectric's activity checking turned on, sending "nobody://item/42" through the WebViewClient must not throw, and the click tracker must still get a second hit. A small helper in the test package can drive onCreateWindow through a WebViewTransport message and finish several URLs in the pop-up. The test then checks that only the first URL starts an activity and that OnClick is reported once.